Ripple and flash effects started on a view stay recorded in the helper's per-view state tables after the view leaves the screen. The stored state holds references back to the view, so the weakly keyed table never releases it, and any running animator keeps going. When a view is detached from its window, its ripple or flash state should be cancelled and dropped, so detached views can be garbage-collected.

Right now showRipple stores a RippleState (overlay view, ripple drawable, animator) in rippleStates keyed by targetView, and showFlash stores its state in flashStates. These are WeakHashMaps, and the doc comment implies that weak keys are enough for a view to drop out along with its state. They are not enough. The value is strongly reachable from the map, and it references the view, directly or through the animator and overlay. So the key never becomes weakly reachable, and the entry lives forever unless the effect is cancelled explicitly. A view torn down mid-animation leaks, and its animator may keep running.

Weak values or a manual sweep would be awkward. The natural lifecycle hook is window detach. I'll add a small private helper that registers a one-shot OnAttachStateChangeListener. It removes itself on detach and then runs a cancel callback. For ripples, the callback removes the entry from rippleStates, cancels its animator, and takes the ripple off the overlay. For flashes it calls the existing cancelFlash. Removing the listener first keeps it from firing twice and stops it holding onto the view. One edge case: repeated calls on the same view register extra listeners until detach. That is harmless, because the removal is idempotent once the entry is gone. The doc comment also needs updating to stop promising that weak keys alone suffice. A test should detach a view mid-effect and assert that the map entry is gone and the animator is no longer running.